Three bugs affect the mounted machine-gun seats. A rider who gets off a gun while holding the shot key leaves it firing by itself until the ammo runs out. When a seat is wrecked and throws its rider off, the rider's animation keeps playing. On the Fiat seat, closing the feed cover plays the "open" sound and opening it plays the "close" sound. Every seat should go silent once its rider leaves, a thrown rider should stop animating, and the Fiat's loading sounds should match what the gun is doing.

Each seat tick procedure has a branch that probably only runs while a rider is present. That branch updates the rider's state, such as gun heat, and probably copies the shot key into DATA_shoot_active. Nothing resets DATA_shoot_active when that branch is skipped. If the rider dismounts while holding the key, the flag stays true. Firing depends only on shoot_active, a zero delay, the bolt and is_closed, plus ammo on some seats, so the gun keeps shooting. The fix is to clear DATA_shoot_active in an else branch on each seat: DS39, Fiat, MG34, M2, DShk and Type92. I considered clearing the flag in the dismount path instead. I chose the tick because it also covers a seat left with no rider for any other reason, and each tick procedure already holds the typed entity. The Lewis and Type100 seats still need a look for the same gap.

The wreck branch sets playing_anim to false through entity.getCapability and syncs it to entity, which is the seat. A seat has no player-variables capability, so the write is probably lost and the rider keeps animating. One of the comments even says the seat's own capability is being written. I will target entity.m_146895_() for both the write and the sync. This is valid because m_8127_, which ejects the rider, already runs last, after every read of the rider. That ordering must stay, and the comments that say the capability belongs to the seat go.

In Reload2Procedure, the first branch sets DATA_is_closed to true and plays f_revelli35_open. In the toggling branch, the sounds are swapped the same way: closing plays open and opening plays close. I will swap all three so each sound matches the new state of is_closed.

The parameterised tests should state the Fiat's loading sound as f_revelli35_close. The wreck test should set playing_anim to true before the seat is destroyed and assert that it is false afterwards. A new test should pull the bolt, hold the shot key for a few ticks, sneak off, and check that some ammo was spent. Then, after more ticks with the key still held, the ammo count must stay unchanged. The rider's key is deliberately left down during those ticks, so the test shows the gun stops on its own.